The network observe job for mail search keeps its own mutable state: the current callback, a disposable handle, a synchronized block, and a separate unregister helper that checks identity. All of this is hard to follow for what is a single registration whose life should match the view model's. I want each run to register a default network callback and have that same callback removed when the view model scope ends, with no fields on the job and no locking. The code comment should say clearly what happens when run is called again.

Today `run` looks up the `ConnectivityManager` on `Dispatchers.IO`. Then, inside `synchronized` on the job, it disposes any earlier `clearHandle`, unregisters any earlier `callback`, and registers a new `DefaultNetworkCallback`. It hooks `invokeOnCompletion` on the view model scope's `Job` to call `unregister`, which only acts if the stored callback is still the one it registered. This replacement logic is the only reason the job has state, a lock and a second method.

I plan to make each registration own its cleanup. The callback becomes a local, it is registered, and the completion handler closes over that exact instance and unregisters it. Both fields, the `DisposableHandle` import and the `unregister` helper go away. I am not keeping the replace-on-rerun path. That does change behaviour: if `run` is called more than once, callbacks pile up until the scope ends, and each one reaches the view model. I still need to check the callers. It is probably launched once per view model, but if it runs repeatedly, say on each search, then the replacement has to stay. I will update the comment so it no longer claims callbacks are replaced.

Two edge cases stay as they are. If the scope has no `Job`, the callback is never unregistered. If the job has already completed, `invokeOnCompletion` runs the handler at once, so the callback is unregistered right after it is registered. A test should run `run` against a view model scope, cancel that scope, and check that the very callback instance that was registered gets unregistered exactly once.